The shift, bill and farmer bill summaries only print properly on the Black Box printer. When a VLCP is set up with a Table Top or a Handheld as its infrastructure, the summary lines still go to the Black Box device instead of that printer, so the receipt comes out incomplete or not at all. Operators using those setups need the full summary (header, every receipt row and the totals) printed on their own printer, and the test suite should catch it if any of the three summaries stops printing whole on the Table Top or the Handheld.

Today the shared print path in PrintFragment handles only the Black Box. writeConfiguration calls mBlackBoxPrinter directly. Its own comment says it checks neither null nor isOpen, so on another infrastructure it acts on a device the fragment may never have opened. writeLine always synchronises on mBlackBoxPrinter, checks its isOpen, sleeps 400 ms and then writes the bytes to it. So every line the summaries build through writeLine is aimed at the Black Box, whatever mInfraUsed says. The handheld path needs a list of lines to hand to printWithHandheld. Each summary fragment keeps its own private receiptLines for that, but the base writeLine cannot reach those lists.

I want writeLine to branch on mInfraUsed. On HANDHELD it appends the line to receiptLines and returns. On TABLE_TOP it locks and checks mPrinterPort and sends through setAndSend. On the Black Box it keeps the FT_Device write. writeConfiguration returns early unless the infrastructure is BLACKBOX, which matches what print does. I'm putting this inside writeLine rather than adding a branch to every summary method, because the summaries already build their text through writeLine, and one choke point keeps the three fragments from drifting apart. For that, receiptLines moves up into PrintFragment as a protected field, and the private copies in ShiftSummaryFragment, BillSummaryFragment and FarmerBillSummaryFragment go away, along with their now-unused List imports.

On the Table Top the order of the sleep matters. The port's writer holds a single buffer, so if I send the next line before the previous one has gone out, the new send replaces it. So the pause has to come after each send, not before it as the old code had it. The Black Box path can share that order without harm. I'll leave a comment saying why, so nobody moves it back.

For the Handheld, the collected lines still have to reach the printer at the end. BillSummaryFragment's write builds the summary and then, when isHandheldPrinter(), calls printWithHandheld with the title and receiptLines. ShiftSummaryFragment has to call write() after its closing writeLine("\n\n"), or the handheld never receives anything. FarmerBillSummaryFragment probably already hands its lines over the same way, but I still need to check that it does. I also need to confirm that receiptLines is a fresh list before each print, so a second print doesn't repeat the first one's rows.

The test goes into ReceiptReportsTest. It collects the day once, then loops over infrastructure 1 (ttysWK1) and 2 (pos-printer). Each pass selects the infrastructure and printer index 2 in device settings and waits until baudrateP reads "Everest Integrated Printer". Then it prints all three summaries and asserts on rows and totals. The existing printed() generalises to take a device name and reads that device's .out file, giving "" on IOException. A new helper deletes the old output and presses the print button. For pos-printer it first waits until MposHandler reports connected and not high speed. It then waits for each summary's last total ("617.00", "840.80", "590.80") before reading the output. Waiting for the final figure is what proves the receipt printed whole rather than partly.

One edge case is cleanup. The summaries disconnect the handheld's printer when they close, so the test ends by popping the back stack to "Home" inclusively. That way the connection does not leak into later tests. The class javadoc should also mention the Table Top and the Handheld.